The UI helpers take callbacks under a mix of in-house functional interface names. MixedUtils uses Action0 and Action1, the screen lambdas use Callback0 and Callback1, and other classes use OneArgFunction and TwoArgFunction. The composable primitives and the lambda objects handed to them do not agree on one callback type, so every call site has to cast between these names. That is hard to follow, and it risks a ClassCastException whenever a lambda built for one type reaches a parameter expecting another. Callback parameters should use the standard Kotlin function types throughout the UI code, so these helpers interoperate directly.

Today MixedUtils declares its callback parameters with Action0 and Action1. That covers the onClick in drawPlayerControls, onTap and onDraw in drawSurfaceWithBackground, the block in createJsonPrinter and applyIfNotBlank, and the boundsProvider in bringIntoView. Inside the composable bodies it also casts remembered lambdas, such as LabelSemanticsLambda, ClickSemanticsLambda, DrawBackgroundLambda, SeekLambda and ButtonSemanticsLambda, to Action1 before passing them to SemanticsModifiers.semantics, ComposeHelpers.canvas or SliderComposables.slider. Callback fields like callbacks.onPrevious, onPlayPause, onNext, onBack, onPost, onSaveOrDelete and onShare are cast to Action0 for MiscStatics.iconButton, ClickModifiers.clickable and drawPlayerControls.

The root problem is that each area of the UI code picked its own name for "a function of zero or one argument." The call sites cast constantly between them, and a cast is only sound if the runtime object really implements that interface. Settling on kotlin.jvm.functions.Function0, Function1 and Function2 gives one contract that every lambda class and every receiving helper can share. The neighbouring classes already show this direction: ComposeHelpers.withCallback, searchBar and snippetRow now take Function1 and Function0, ScreenLambda casts its CallableRef values to Function0 and Function1, and ComposeContentLambda7 implements Function2. MixedUtils has to follow, or its calls into those primitives stop lining up.

I could add adapters that wrap an Action0 into a Function0 at each boundary. That would pile indirection onto already dense composable code, and it would create a fresh wrapper object on each recomposition. That matters because composer.changedInstance compares instances to decide whether to re-run, so a new wrapper each time would always look changed. Switching the declared types and casts to the Kotlin interfaces keeps the remembered lambda identity intact, and changedInstance keeps its meaning. So I replace each type in place and add the two imports.

The edge case that needs care is the runtime cast. A cast like (Function1) semanticsBlock only succeeds if LabelSemanticsLambda, ClickSemanticsLambda, DrawBackgroundLambda, SeekLambda and ButtonSemanticsLambda implement Function1. The objects behind callbacks.onPrevious and the other callback fields must likewise implement Function0. Those classes live elsewhere, and I still need to confirm each one implements the Kotlin interface. Otherwise the first composition throws ClassCastException instead of failing at compile time. applyIfNotBlank calls block.invoke(text), which works the same on Function1. Its behaviour for blank text is unchanged: the block is skipped and null is returned. The group keys passed to startRestartGroup and startReplaceGroup stay the same, so remembered state under those groups is not thrown away.

Beyond this file, every caller that passes an Action0 or Action1 into these MixedUtils methods has to move to the Kotlin types too. So do the receiving helpers: MiscStatics.iconButton, SemanticsModifiers.semantics, ComposeHelpers.canvas, SliderComposables.slider and ClickModifiers.clickable. Whether Action0, Action1, Callback0, Callback1, OneArgFunction and TwoArgFunction can then be deleted depends on their remaining references, and that still needs a look.

A test should compose the player screen and the surface helper, then trigger the tagged nodes "sv_previous", "sv_play_pause", "sv_next", "sv_back", "sv_post", "sv_share", and "sv_save" or "sv_delete". It should assert that each mapped callback fires once without a ClassCastException. It should also confirm that the play button's click label follows the playing flag, and that the seek slider forwards its value. A plain unit test for applyIfNotBlank with blank and non-blank input, and for createJsonPrinter with a Function1 builder, covers the non-composable signatures.